The bot and Telegram screens no longer build against the shared UI components. `Boton`, `Casilla`, `Campo` and the box used for each bot card have changed their parameters, and refocusing after moving a bot or creating its catalogues now has to run inside a coroutine. The bot list in Addons, the Telegram password row in Connections and the Telegram sign-in steps must compile again and behave as before. That means the same focus jumps after reordering, the same highlighted settings button and the same Enter-to-submit on the login fields.

This file builds two things. `BotsEnAddons` draws each bot as a bordered card, with up/down, settings, copy and create-catalogue buttons, two checkboxes and an optional JSON password row. `TelegramEnConexiones` and `entrarTelegram` draw the Telegram password, code and phone fields. All of them call the shared `Boton`, `Casilla` and `Campo` helpers and the card container with named arguments. Those helpers have been reworked, and the names used here no longer exist, so this is mostly an adaptation job. I don't want to rethink these screens.

The container for both bot cards, the normal one and the "sin datos" one, took `grupo = true` to be navigated as a single unit. That flag is now called `entera`, so I pass `entera = true` with the same `espacio = 8.dp`. The settings wheel used `fondo` to turn pink while its panel is open. That parameter is gone and `colorIcono` exists instead. I pass the same `if (abiertoEste) Piel.ROSA else null` there, so the open state now shows as a pink icon rather than a pink background. That is a small visual shift, and I accept it because it is what the component offers. The two `Casilla` calls for "Ignorar filtros" and "Ignorar orden" identified themselves with `clave`, and that is now `etiqueta`. The strings stay exactly the same, because focus targeting relies on those `bot:$bot: …` keys.

`Campo` changed the most. `alEnter` is renamed `alEntrar`, and the three sign-in steps keep their `hacer { Telegram.… }` handlers unchanged. `secreto` and `numerico` are no longer accepted, so the JSON password, the Telegram password, the two-step password and the code field drop them. Dropping them only compiles. It does not settle how these fields show their input. I still need to look at the new `Campo` to see whether masking and a numeric keyboard are decided there some other way. If not, the password and code fields lose behaviour they had, and that needs a follow-up rather than being left silently.

The focus calls are the subtle part. `enfocarAddonLuego` was called directly from the button lambdas after `ListaEntera.mover` reported a move, and after creating catalogues. It now has to run in a coroutine, probably because it suspends to wait for the next frame before finding the target. The button callbacks are plain lambdas, so I wrap each call in `app.nav.alcance.launch { … }`. That scope is already used here for `Bots.ponerContrasena`, so it is the natural choice. I don't use a `rememberCoroutineScope` inside the card: when a bot moves, its card is recomposed into a new position, and a scope tied to the old composable could be cancelled before focus lands. The navigator's scope outlives that.

There are a few edge cases. `cambiado = true` must still be set synchronously, before the launch, so the list refresh is not delayed. The conditional target on catalogue creation, which is ": actualizar" when `conectado` and ": resetear" otherwise, must be evaluated the same way inside the launched block. `conectado` is read at launch time, which matches what happened before. Moves that `mover` rejects, at the top or bottom of the list, must still not launch anything.

For testing, I would pin down these behaviours. Pressing Subir or Bajar on a middle bot leaves focus on that bot's same button after the reorder, for both card types. Pressing at the ends changes nothing and keeps focus where it was. The settings button shows its pink state only while its panel is open. Enter in each sign-in field calls the matching Telegram step. I would also check by hand how the password and code fields display their input now.